A room owner has no way to see or answer pending join requests from the chat tab. The request list exists, but the chat screen never shows it, so people wait until the owner happens to look elsewhere. While a meeting is still running, the owner should see these requests above the chat and be able to accept or reject each one from there. Members who are not the owner should not see them, and neither should anyone on other tabs or after the meeting has ended. Registration and saving a task review should behave exactly as they do now.

ChatScreen shows a MeetingNotice while someone in the meeting is typing and the meeting has not ended, but it shows nothing for join requests. The screen already receives assignmentAppGroups, an untyped list, and onAssignmentAction. There is also a composable, showJoinRequests(List<PermissionApp>, (PermissionApp, Boolean) -> Unit), whose comment says an empty list renders nothing at all. The pieces exist but are never connected in the chat. The mismatch is in the types: the screen has a List<*> and a callback taking user id, name and an accepted flag, while the composable wants typed PermissionApp items and a callback that takes the request itself.

I will bridge the two with a showJoinRequests overload. It takes the untyped list, the (String, String, Boolean) callback, the composer and the changed flags, and wraps the call in a UiRestart.group whose restart lambda is app.meeting.ChatComposable. Inside, it filters with filterIsInstance<PermissionApp>() and maps each answer to request.userId, request.name and the accept flag. The filter drops any entries that are not PermissionApp; I think that is acceptable, because a single wrong entry should not break the screen. In ChatScreen I call it only when isOwner is true, tab is ChatTab.CHAT and endMessage is null, right after the meeting notice. The existing empty-list behaviour then keeps the chat clean when nothing is pending. I prefer this to changing the typed composable's signature, because other callers probably rely on that signature.

Two other pieces of wiring in this file move onto ReviewSubmitAction. The register button currently passes vm::register. PasswordViewModel.register checks the loading flag, sets matchError when the password and confirmation differ, and otherwise launches RegisterAction. That method is going away, and its removed comment describes it as ReviewSubmitAction kind 0. The button will instead pass a ReviewSubmitAction with kind 0 that names "register" and its signature. I still need to confirm that this path keeps the loading guard and the mismatch error. In roomScreen, the inline review-save lambda casts each argument and calls submitReviewAction inside startSession with the label "جارٍ حفظ التقييم…". It becomes ReviewSubmitAction(vm), and a SubmitReviewAction class wraps submitReviewAction with the room details and the profile. I need to check that the same session label still reaches startSession.

Tests should cover the visibility rules. An owner on the chat tab sees the requests during a meeting. A non-owner, any other tab, or a meeting with an endMessage shows nothing. Accepting or rejecting passes the right userId, name and boolean to onAssignmentAction. Registering with a mismatched confirmation sets the error and starts nothing. Saving a review calls submitReviewAction with the task id, user, name, status and note unchanged.